Picking a colour for the flash, light or disc with a low alpha byte, for example a fully transparent light, makes the wallpaper fail. Integer.toHexString drops leading zeros, so the colour string is shorter than eight digits. Splitting it into pairs then shifts the pairs or throws. Every colour value, whatever its alpha, should tint correctly.

In Flash, Light and Disc the colour value is turned into a string with Integer.toHexString. That string is then cut into four two-digit pairs with substring(i*2-2, i*2) for i from 1 to 4, which assumes exactly eight digits in AARRGGBB order. toHexString drops leading zeros, so any value whose top byte is below 0x10 gives a shorter string. For 0x0000ff00 that is just "ff00", so the pairs no longer line up and the later substrings throw. The comments in Disc and Light even state the requirement that the alpha byte be at least 0x10.

I'd rather fix the formatting than guard or rebuild the pairs. String.format("%08x", value) always gives eight lowercase digits, padded with zeros. Negative ints print as their two's-complement hex, the same digits toHexString gives for a full-width value like 0xff000000. The fix goes into all three classes, and the comments that state the old limit need rewriting. A test should store a light colour of 0x0000ff00 and render a frame, which proves that an alpha byte of 00 no longer breaks anything.